Parcel serialization and string lookups in SignInOptions are spread across many unrelated, confusingly named helpers. Opening the object header goes through something called `AlertHelper.readInt`, ints through `ParcelIntWriter`, booleans through `OptionsCache`, and the size header through `ParcelValues`. Encoded strings are resolved by a different decoder class at almost every call site. LocationRequestParcel, TaskEntry, ParcelableEntry and TransferRecord have the same pattern. We want each parcelable to use the standard SafeParcel writer for header and primitive writes, one boolean/float write path, and one string decoder. The written bytes and resolved strings must stay exactly the same.

Today `writeToParcel` in SignInOptions opens its object header with `AlertHelper.readInt(dest)`. The name says "read", but the call actually reserves a header and returns the start position, which `ParcelValues.writeSizeHeader(dest, size)` later closes. Field 1 goes through `ParcelIntWriter.writeInt`. The three booleans for fields 4, 5 and 6 go through `OptionsCache.writeBoolean(389570, ...)`. Elsewhere in the class, JSON keys and scope names are decoded through four unrelated helpers: `HttpMethodParser.decodeText`, `StringDecoder.decode`, `LibraryPaths.decodeString` and `DispatchHelper.decodeString`. None of these names tells a reader what the call does. The same scattering appears in the sibling parcelables, so every one of them has to be read with a mental lookup table.

I'll switch the header begin, int write and header finish to `SafeParcelWriter.beginObjectHeader`, `writeInt` and `finishObjectHeader`, and add the import. These are the library's own calls for this job. They also take the same arguments already being passed: the parcel, the field id and the value, or the saved start position.

For booleans I'll use `OpDispatcher.dispatch` and keep the leading 389570 argument unchanged. LocationRequestParcel needs the same routing for its float, with 561985. That suggests the dispatcher picks the operation from that numeric code, so the code must travel with the call. Moving booleans to a dedicated writer method while floats went elsewhere would split one pattern into two.

I'm deliberately leaving `SessionProxy.writeList`, `SessionBinderProxy.writeString` and `ParcelableWriter.writeParcelable` alone in this file. They already carry their own codes or conventions. Touching them would widen the change without clarifying anything the header and boolean confusion doesn't already cover.

On the decoding side I'll route every lookup through `StringDecoder3.decode`. That one entry point has to accept both shapes used in this class: a single short key, as for `scopeAName` and `scopesKey`, and two short keys, as for `offlineAccessRequested` and `idTokenScopeName`. The seed arithmetic feeding those shorts stays untouched. So do the seed sources, whether `ValueStore.loadCachedInt`, `RandomUtil.nextInt2` or `RandomSource2.nextSeedInt`. Only the decoder call changes.

The main risk is a decoder whose output differs from the helper it replaces for the same inputs. That would silently change a JSON key such as the one read into `offlineAccessRequested`, or a scope name. Deserialization of previously stored JSON would then break. I'll need to confirm that each old helper really produced identical results before I treat them as one. The sibling files, TaskEntry and LocationRequestParcel, use many different decoders across their `toString` and error-message paths, so the same check applies there.

On the parcel side, field ids 1 through 10 and their order stay as they are. The `false` null-handling flags on list and string writes stay too. So the wire format should be unchanged, provided `beginObjectHeader` and `finishObjectHeader` behave like the helpers they replace.

A test should write a populated SignInOptions to a Parcel and compare the bytes with a capture taken before the switch, including the boolean fields and a null account. It should also read the result back through the existing creator. A second test should serialize to JSON and parse it back, checking that the scope keys and the offline-access flag survive. Similar parcel round-trips for LocationRequestParcel, ParcelableEntry and TransferRecord would cover the shared header and boolean paths.